The route screen no longer builds against the reworked location service, which now exposes the current shared place as a plain property, and against the current picture-in-picture callback signature. It should compile again and still reopen the route for a place already being shared.

Right now ShowRouteActivity has one fallback and one override. When it has no destination, it reads the place from LocationBackgroundService.getCurrentPlaceEntity(). It also overrides onPictureInPictureModeChanged with a nullable Configuration. The service now exposes currentPlaceEntity as a property: ShowRouteFragment assigns it directly, both when sharing starts and when it clears it in onDismissSuccessDialog. So the getter call has to become a property read.

The override is probably failing for a different reason. The inherited signature now likely declares newConfig as non-null, so a Configuration? parameter no longer matches it. I'll change the parameter type rather than suppress anything. The body only checks isInPictureInPictureMode, so nothing reads newConfig.

The fallback logic stays the same. A destination from the activity is used first. Otherwise the service's place is tried, and if that is also null, nothing navigates. Other callers of the old getter and setter probably still need a look.

A test should pin down two things. First, with no destination, an active shared place still opens the route fragment. Second, leaving picture-in-picture shows the toolbar again.